The camera result screen's code is hard to follow because several names say something other than what they hold. The ML Kit recognizer sits in a field named as a result launcher. The object that turns OCR blocks into per-region text is named as a photo picker. A map of untranslated OCR text is called "translated". A boolean about whether the OCR completion handler is attached is named after left-language selection. The no-rotation constant is just "NO_FLAG". The translate call's package-name argument is called `lang`. I want names that match what each thing does, with no change in behaviour.

Right now CameraResultActivity keeps its collaborators in fields whose names mislead. `resultLauncher` is a CameraResultContract, but OcrProcessJob only reads `recognizer` from it to run ML Kit on the bitmap. `photoPicker` is a PhotoPickerContract, and WaitLanguageJob calls its `translate` with the language code and `ocrResultMap` to get a map from Rect to block text. That map goes into `translatedOcrResultMap`, yet it is raw OCR text. It is stored before the same-language check so the no-translation path can render it directly, and it is joined with " |||" as the request body. Anyone reading "translated" there will misread the data flow.

The boolean `isSelectingLeft` is the worst case. In onResume, `ocrJob.invokeOnCompletion(OcrCompletionHandler(this))` runs only while the flag is false, and then the flag is set to true. The left-layout click sets it true and the right-layout click clears it. The existing comment already explains the flag as "the OCR handler is attached while the flag is false", so the name just contradicts the comment. I'll rename it `isOcrHandlerAttached` and keep every assignment exactly where it is, including the left click setting it true. That way the handler still re-attaches only after the right-language button is used. `NO_FLAG` is the value `getImageRotationFromExif` returns for orientations other than 90, 180 or 270, and `decodeImageFile` compares against it to skip `rotateBitmap`. Its KDoc already says "0 means no rotation is needed", so `NO_ROTATION` matches that.

I'm choosing plain renames over restructuring, such as wrapping the recognizer or turning the flag into a state enum. The goal is readability without touching behaviour, and renames keep that easy to check. New names: `textRecognizer`, `blockTextReader`, `ocrTextMap`, `isOcrHandlerAttached`, `NO_ROTATION`. In loadImageWithPath I'll also drop the temporary `originalBitmap` and assign the decoded bitmap straight to `this.bitmap`, which does the same thing. I'm leaving `languageIdentifierHelper` alone for now; whether its name fits CropResultContract still needs a look.

Outside the activity, WaitLanguageJob reads `blockTextReader`, writes and reads `ocrTextMap` in its null check, request building, same-language path and split-matching logic, and passes `packageName` as a named argument. OcrProcessJob switches to `textRecognizer.recognizer`. In CameraResultViewModel, `translateFlowBody`'s `lang` parameter becomes `packageName`, and its KDoc changes to say the package name isn't sent. Because WaitLanguageJob uses named arguments, that call site has to change along with the signature. Any other callers of these members, or of `translateFlowBody` with a named `lang`, still need a search before I'm done.

Since behaviour shouldn't move, tests should lock down what already happens. An image with no EXIF rotation comes back unrotated, and 90/180/270 still rotate. The completion handler is attached on the first resume and not again until the right-language click clears the flag. When split pieces match the map size, translated pieces pair with keys in the map's iteration order. When languages match, the OCR text is rendered unchanged. Compiling all dependent files is the main check that no reference was missed.